The form screen no longer builds together with the code around it. The cast helper it uses when a camera or gallery result comes back should be the one the rest of the app now uses. Other form code expects the form screen to offer a shared label layout (full width, wrapping height) and a way for its inner placeholder object to reach the form that owns it. Both are missing. The goal is a form screen that compiles again and still puts the picked or captured image into the field that asked for it.

Today `onActivityResult` handles request codes 1002 (image written to the field's own uri) and 1001 (uri returned in the intent). Both cast `pendingImageItem` with `Casts.safeCast(ImageField.class, …)` and skip the update when the result is null. The image source dialog listener now stores the field in `pendingImageItem`, so that part already lines up. The `Casts` helper, though, probably no longer suits the project: other classes call such helpers on `app.util.NetworkUtils`, which has `safeCast` alongside `findListener`. I'll swap the import and the two calls to `NetworkUtils.safeCast` and leave the null checks as they are. That keeps the "not an ImageField, do nothing" behaviour and avoids a fresh local cast helper that would copy one we already have.

Callers also need a shared `LinearLayout.LayoutParams` for field labels, MATCH_PARENT wide and WRAP_CONTENT high. I'll make it a public static final field on `FormActivity`. One caution: it is a single mutable instance, so any view that changes its margins would change them for every label. That is worth checking where it gets used. `Placeholder` is an inner, non-static class, so it can expose its owning form as a final field set from `FormActivity.this` without needing a constructor.

A test should run both result paths with `pendingImageItem` set to an ImageField and confirm `setImageUri` gets the field's own uri for 1002 and the intent's data for 1001. It should also check that a null item or a non-ImageField item is ignored without a crash.